The secure-result check rejects queries that the policy should allow. The view-equivalence computation can stop after one pass, so equivalences that need several rounds to derive are missed. And when a grant has the "exists vars: P(...)" shape but P's type is not authorized, the check answers "no" at once without trying the remaining grants. Both lead to wrong denials, and both should be fixed.

The equivalence relation is built by repeating a pass until nothing changes, with `oldEquivalent` compared against `equivalent` each time round. The snapshot is a new `HashMap`, but it holds the same `Set<IType>` objects as `equivalent`. The pass grows those sets in place, so the snapshot changes along with it. Unless a new key appears, the two maps compare equal after the first pass and the loop stops before the fixpoint is reached. I will take a deep snapshot, with a fresh `HashSet` per entry. I could instead make the pass build new sets, but that means touching every place that adds to them. Copying at the snapshot keeps the pass as it is and puts the fix next to the comparison that depends on it. The null guard and the empty-map-versus-null first test stay as they are, so the body still runs at least once.

In the grant loop, the nested `instanceof` tests end with `return this.authorized(...)`. So the first grant whose rewrite is an existential over a predicate decides the whole answer, even when it is false. I will return only on true and otherwise let the loop go on, ending with the existing `return false`. Tests should cover two things. First, an equivalence that needs a second pass, such as a transitive chain across owner views. Second, a policy where the first existential grant names an unauthorized type and a later grant authorizes the query.